On devices older than Android O, a push notification should put a count of 1 on the app's launcher badge. The badge call in the module configuration goes through a helper whose name and purpose are unclear. It should use the badge library's own public API, so readers and maintainers can see what it does.

Right now, when a push arrives and the SDK level is below Build.VERSION_CODES.O, DeaModuleConfigurationImpl calls b.a(context, 1). That b is imported from r8, and the name tells a reader nothing. The intent is plainly to show a launcher badge count of 1, because from O onward the notification system handles badges itself. I am switching the import to me.leolin.shortcutbadger.ShortcutBadger and calling ShortcutBadger.applyCount(context, 1). I am not wrapping it in a local helper of our own, because the library call already says exactly what it does. The SDK guard and the count stay as they are, and setManageLocalNotification(false) is untouched.

I still need to check that the ShortcutBadger dependency is declared in the build, and that nothing else refers to the r8 package. The call receives the context as it does today, so any handling of a null context is unchanged. A test should confirm two things: applyCount is called with a count of 1 below O, and it is not called on O or later.